The grid conversion methods and ellipsoid constants have vague names. One method is called "national grid" but returns the Swiss CH1903 grid, another "alternate grid" returns the Irish grid, and the Airy 1830 ellipsoid is called "small". Callers keep guessing which grid or datum they get. Rename these so each name says what it is, with no change in behaviour.

In GeoPoint, toNationalGrid computes a SwissGridPoint and toAlternateGrid wraps GridReference.fromLatLng, which the callers use for the Irish grid. The names hide which grid comes back, which is confusing next to toOsGrid and toMaidenhead. I'm renaming them to toSwissGrid and toIrishGrid, and Ellipsoid.SPHEROID_SMALL to SPHEROID_AIRY1830. I'm keeping these as renames rather than adding aliases so that only one name exists for each. I'm also replacing the inline new Ellipsoid(6377563.396, 6356256.909) and WGS84 constructions in toOsGrid and toOsgb36 with the shared constants. The parameters are identical, so the numbers should not change.

Callers in MainCanvas, ConverterForm and OsGridReference must be updated. Other references probably exist and need a search. In ConversionsTest, swissGridBothWays switches to toSwissGrid. It keeps pinning swisstopo's example to 700000/100000 within 1.0, the inverse to 46.0441306/8.7304972 within 1e-5, and a non-null checkBounds for London (51.5, 0).